Several callback overrides use parameter names that hide or misstate what the values are. In the tutorial's construct-building grid click handler, the last argument is just called `l`. The names should say what each value carries, so readers don't misread the tutorial's selection logic. Behaviour must stay the same.

In `TutorialConstructBuildingContentFragment`, `onGridViewItemClick` takes the adapter view, the clicked view, the position and a Long named `l`. That Long is probably the adapter's row id, as in Android's standard item-click callbacks. The method ignores taps on any position other than 0. When the selection changes, it passes `l` unchanged to `onItemSelected`. The name `l` tells a reader nothing, and next to `1` it is easy to misread. I am renaming it to `id` in the signature and at the `onItemSelected` call. Nothing else in the method uses it, so the position check, `setSelectedPosition`, the overlay and `lastSelectionIndex` handling stay as they are.

This is part of a wider naming cleanup. The `OnFetchedPlayerNameListener` overrides in the view holders get their boolean renamed to `isDeleted` and `playerId1` renamed to `fetchedPlayerId`. I should check what the base `ConstructBuildingContentFragment` calls this parameter. If the names differ, Kotlin warns on the override, and named-argument callers would resolve against the supertype's name. No new test is needed. The build compiling and the tutorial still accepting only the first building is enough.